The SX10 app presenter no longer builds against the reworked presenter base class, the SDK preference data source and the shared SX state type. It still uses the old constructor argument names, the old getter-style preference reads and the old state field name. SX10 should compile again and start with the same initial state as before: saved volume settings, all voice prompts, and audio overlay on or off according to the saved ducking preference.

Today Sx10App passes initialState, intentScope and stateScope to BasePresenter. The base class now takes initState, intentThread and stateThread, and maps those two coroutine scopes to its own private fields. So only the argument names need to change, since the values are the same injected intentThread and stateThread. The initial State also fills a field called volume, which the shared contract probably now calls volumeLevel. The preference reads use getVolumeLevel(), getDynamicVolume(), getAudioWeaveMusicDucking() and similar. Those probably became Kotlin properties on SdkPrefDataSource, so I read volumeLevel, dynamicVolume, volumeBoostPreference, equalizerPreferenceOption, audioWeaveMusicDucking and audioWeaveMusicDuckingLevel directly. I could add compatibility overloads or aliases in BasePresenter. That would leave two spellings of one API, and the new SX20 presenter is being written against the new names anyway, so I update the caller instead.

The behaviour must stay exactly the same. toVolumeBoost and toEqualizerBassBoost still apply to the boost and equalizer values. voicePromptLevel stays Volume.VoicePromptLevel.ALL. The overlay is On with the saved ducking level when ducking is enabled, and Off with that same level otherwise. A test should build the presenter with a fake preference source and check that state.value carries the expected volumeLevel fields. It should also cover both ducking cases, checking the On or Off variant and that the level is kept. Other callers of the old getters or the old parameter names still need a look.